When a customer picks KNET on the single-meal payment screen and then submits the gateway page without actually paying, the app should finish on the order confirmation screen with the status "Payment failed". Today the test coverage only checks that the gateway page opens for the order total. Nothing confirms that the flow ends correctly once the gateway returns. KNET and Visa now use separate gateway hosts, so the payment web view must also allow navigation to KNET's submit page. An unpaid order must never look settled, or stall on the gateway.

The current KNET test in SingleMealTest taps pay_now_tv on row 0 of pay_option_recycler_view and waits. It then asserts that PaymentActivity is showing and that its "URL" extra starts with the KNET gateway path and a PaymentID. It stops there. The rest of the payment is never exercised: the payer submitting the page, the web view reaching its final page, and the app deciding what happened. The Visa test checks the gateway in the same way, and both assume a single shared gateway host.

The gateways now sit on different hosts, one for KNET and one for Visa. That creates a real risk for KNET. The web view client in PaymentActivity probably decides which URLs it keeps inside the web view, and it may decide by host. If KNET's host is not allowed, the submit page could be handed off instead of loaded, and onPageFinished would never see the result page. So I want the test to ask the client directly whether it would override the submit URL and expect false. After that, the test should follow the real submit request. The page it ends on, taken from the connection after any redirects, is what gets reported to onPageFinished, just as a browser would report it.

I build the submit URL from the page URL the activity was started with, by swapping the gateway segment for the submit one, rather than hard-coding a host. OrderingTest and LegacyPlanTest need the same treatment. They currently either hard-code the old host or only rewrite the loaded page, and they should derive the submit URL from the actual page too. OrderingTest also gets the same shouldOverrideUrlLoading assertion. Other files, such as the gateway configuration and the stub gateway, probably change as well and still need checking.

The renamed test, knetPaymentLeftUnpaidEndsFailed, pins the whole unpaid path. The submit URL is not overridden. After onPageFinished and a generous wait, the current activity is SingleMealOrderConfimationActivity and the screen shows "status_lbl_tv: Payment failed". The Visa test only has its expected host updated.